The horizontal profile tile's row model is named EvriZoView, which reads like an Android View even though it is a plain data class of tile fields. The name should stop suggesting a View. Opening a user's profile or a conversation from the tile should read as an action on the view's context. Tapping a tile must behave exactly as it does now.

The view holder keeps a nullable `profile` typed as the EvriZoView data class, and the adapter takes an ArrayList of the same type. In onClick, one branch starts an intent. Otherwise, if OpenProfileInsteadOfConvo is true, it calls openUserProfile with the context as the first argument, passing UserID ?: 0, Username ?: "" and false. In every other case it calls openConversation the same way. That call passes UserID ?: 0, then SquadID ?: UserID ?: 0, then Username. I am renaming the class to EvriZo, which changes the field type here and the list type in the adapter, plus any other place that still builds tiles by the old name. I'll search for all of those.

The two calls move to receiver form on `view!!.context`. That only compiles if openUserProfile and openConversation in app.messaging are declared as Context extensions. I still need to check those declarations and every other caller. The arguments and the null fallbacks stay the same, including SquadID falling back to UserID only when profile is null. A test should tap a tile in each branch, including one with a null profile, and check that the same ids, name and flag arrive as before.